Every login and phone-binding observer reports success to the login controller in its own way. They use a mix of method names such as saveLoginUser, saveLoginResult, handleLoginSuccess and an unclear one-letter v, and they type the controller as quicklogin.ThirdPartyLogin. Success should be reported through one consistent entry point so that every flow records the user and history the same way.

QuickLoginResultObserver imports quicklogin.ThirdPartyLogin and stores owner.getLoginController() in a local of that type before calling onLoginSuccess(user, null). BindingResultObserver does the same. Other observers call differently named methods on the same controller, and the name v says nothing about what it does. I am moving the controller type to app.account.ThirdPartyLoginHelper and giving every caller the single onLoginSuccess(user, history) method. Here that means changing only the import and the local's declared type. The call and its null history argument stay as they are, so quick login still writes no local login record.

I keep the explicit local rather than inlining the call, so the edit stays small and matches BindingResultObserver. getLoginController() in LoginBaseActivity probably needs its return type changed to the new helper, and I still need to check that. A test should confirm that a quick-login success calls onLoginSuccess with null history and still posts LogoutEvent2 and the tracker event first.